In the book page view, page mode 4 gets no proper view height. It is treated like an unknown mode, so the previous height stays, and pages in that mode are sized wrongly. Mode 4 should get the same height as mode 0. Separately, the scroll/page-event handling can crash when the layout manager is not yet set, and it should tolerate that case.

The height calculation branches on mode. Mode 2 subtracts the navigation bar, title and footer heights from the screen height, or posts updateViewHeight when minus is set. Mode 0 also subtracts the paragraph spacing from PageStyle. Mode 1 subtracts only the navigation bar. Any other mode leaves viewHeight as it was, so mode 4 keeps a stale or default height. Mode 4 should lay out like mode 0, probably because it shows the same title, footer and paragraph spacing. So I'm folding it into the mode 0 condition rather than adding a copied branch. I also need to update the comment that lists which modes leave viewHeight unchanged.

In the later handler, findLastCompletelyVisibleItemPosition is called on linearLayoutManager without a null check. That can throw if the handler runs before the layout manager is assigned. I'll fall back to -1, which is the same value the method returns when nothing is completely visible, so the code after it should already handle it. That is worth confirming. A test should check that mode 4 gives the same viewHeight as mode 0, and that the handler does not throw when linearLayoutManager is null.